The getDiagnoses method in the diagnosis utility DAO, like several other spots in the codebase, carries dead code: an instance lookup whose result is thrown away and a needless temporary. This clutters the code and raises compiler warnings. Remove it without changing what the method returns.

Right now getDiagnoses fetches the JAXPMouseDiagnosisDAO, then calls JAXPathImageUtilDAO.getInstance() and discards the result. It loads the association DTOs for the mouse key and, for each one, stores getDiagnosis(...) in a local dtoDiag only to add it to the list straight away. The discarded getInstance call is never used here, probably left over from earlier code. I'll delete it and pass the getDiagnosis result straight to arrResults.add. The one thing to check is whether JAXPathImageUtilDAO.getInstance() has a side effect, such as first-time initialisation, that getDiagnosis depends on. If it is a plain singleton accessor, dropping it changes nothing.

This is part of a wider warning cleanup of unused locals and imports elsewhere, so it needs no other edits. The list's contents and order stay the same, including null entries if getDiagnosis returns null. A test should pin that a mouse with several associations yields the same diagnoses in the same order, and that an empty association array still gives an empty collection.